ContractAmendment lets callers read its fields but never set them, and it exposes its document URL as an untyped Object. Code that builds or edits a contract amendment, such as loading one from the database, needs to assign the active and inactive dates, the description and the document URL. The URL should come back as text.

Today ContractAmendment holds dateActive, dateInactive, description, document and documentURL. From the getters shown, it only offers reads. documentURL is declared as Object and getDocumentURL returns Object, so every caller has to cast to get a URL string. Nothing outside the class can assign these values, which leaves the persistence layer and the screens unable to fill in an amendment. Because a URL is text, I am typing the field and the getter as String rather than leaving it as Object and casting at each call site. I am adding plain setters for the dates, the description and the URL.

The same tightening is happening elsewhere, for example DiscountListPerCustomer getting date setters and InternetOrder getting typed fields. That keeps these classes consistent.

Changing the getter's return type can break any caller that still assigns the result to a type that cannot hold a String, so those callers need a look. The setters store what they are given, including null. A test should round-trip each setter through its getter, null included, and confirm that getDocumentURL hands back the same String.